The design-system preview samples no longer match the component APIs. The meal icon helper is now called `icon` instead of `getIcon`. The planned-dish preview passes no picture, so it renders without the empty-plate placeholder. The family panel sample passes `isAdmin` and `canEdit` arguments that the member and invite rows no longer take. The catalogue should compile again and show these rows the way real screens do, including a visible placeholder plate, so that designers reviewing it see accurate components.

This file holds the composable lambdas that feed the catalogue. Several no longer fit their components. It imports `getIcon` from the meal package, but the helper there is now `icon`, so I switch the import. `plannedDish` calls `PlannedDish("Rajma chawal", null)`, which shows no artwork. The family panel passes `isAdmin = true` to `FamilyMemberRow` and `canEdit = true` to a `PendingInviteRow`. Those named arguments belong to signatures the rows no longer have, so I drop both and keep the positional name, flag, detail and click arguments as they are.

For the dish picture I could give `PlannedDish` some default artwork, but the sibling planner samples are moving from null to `painterResource(R.drawable.plate_empty)`. I use the same drawable so the previews look consistent. That needs imports for `painterResource` and the design-system `R`. I put them next to the existing Compose imports rather than reordering the block. `painterResource` is composable, and the getter returns a composable lambda, so calling it inside that lambda is valid. I should still check that `plate_empty` exists under the design-system module's resources and not some other module's.

The other `PendingInviteRow` for the email invite already matches and stays as it is. A test should pin down a few things. The catalogue entries should compile and render. The planned-dish preview should show the plate placeholder rather than an empty slot. The family panel should render one member and both invites without admin or edit affordances. A screenshot test over these lambdas would probably catch regressions of this kind.